In the Flyme version check inside StatusBarColorMeizuImpl, the loop variable over the split Build.DISPLAY tokens is called `temp`. That name says nothing about what it holds, which makes the matching logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Once `displayId` is known to contain "Flyme", the code splits it on spaces and drops trailing empty entries. It then walks each piece and returns true as soon as one matches the version pattern: a major number from 4 to 9, then one or more dot groups, then any non-space characters. The loop variable is named `temp`, which is vague even though the comment above it explains what is being matched. Calling it `token` matches the comment's "version token" wording and makes clear that it is one space-separated part of Build.DISPLAY. This is a pure rename, scoped to the loop.

I keep the regex, the split and the early return untouched. I am also not moving to a higher-level construct such as `any`, because the goal is clarity without any risk of changing behaviour. Nothing outside the loop refers to the variable, so no other code needs updating. Existing tests, if there are any, should keep passing. The useful check is that a display string containing "Flyme" and a token like "4.1.2A" still returns true, and that a Flyme string with no matching token does not return true from this loop.